After the user renames the connected earphone, the detail page loses its noise control card. Tapping a mode no longer reaches the earphone. A user-chosen name should not change which product's config applies, so the earphone's features should stay after a rename.

findConfig in BooleanUtils returns the first config whose id matches case-insensitively and, when a name is given, whose name also equals it exactly. Otherwise it returns null. Once the user renames the earphone, the name passed in is probably the device's alias, like "My Buds". No whitelist entry carries that name, so the lookup fails and the noise control card vanishes. The id still identifies the product, so I keep an exact name match as the first choice. If an id is given and none of its configs has that name, I fall back to the first config with that id. Without an id, a name that matches nothing still gives null, since there is nothing to fall back on. A null id with an empty name still returns null early.

I restructure the loop to skip nulls and mismatched ids, then remember the first id match. Ignoring the name entirely would pick the wrong variant when one id has several named configs. The rename test should confirm the card survives and that tapping "Noise cancellation" sets the earphone's noiseMode to 4.